QuickEntryLoader, along with the stock and sale-plan repositories, still returns results as `Pair2` from `com.sankuai.ng.commonutils`. The rest of the codebase is standardising on the common `Pair` type from the same package, so these loaders and repositories should return `Pair` instead. Callers of the quick-entry loader and of the batch stock and sale-plan operations then deal with a single pair type and need no conversion. Returned values must not change: the same pairs of lists or booleans and error payloads, with the same empty-list results when service, config or items are missing.

Right now `QuickEntryLoader.loadQuickEntries` builds a `Pair2<List<QuickEntryType>, List<QuickEntryItem>>`. It returns a pair of two `Collections.emptyList()` values when `IConfigService` is missing, when `getBusinessConfig()` or its `getConfig()` is null, when `getQuickEntry()` is null, or when `quickEntryItems` is empty. Otherwise it hands the work to `filterQuickEntries`. That method returns the unfiltered item list with an empty types list when `ISettingQuickEntryService` is absent. When the service is present, it runs an Rx filter whose predicate fills a shared `types` list, then maps the collected items into a pair that reuses that same `types` list, and calls `blockingGet()`.

None of that logic needs to change. The only problem is the container type. `Pair2` sits next to `Pair` in `com.sankuai.ng.commonutils`, and the repositories that change along with this file are also moving from `Pair2` to `Pair`. Having two pair types for the same purpose forces callers to match whichever one a given API happens to use. I want everything on `Pair`, and `Pair2` can probably be retired once no references remain.

The simplest approach is a straight type swap: the import, both method signatures, the `Function` generic in the `map` step, and every construction site. I won't add an adapter or keep `Pair2` around as an alias, because that would preserve the duplication this work is meant to remove. This only works if `Pair` has a two-argument constructor and exposes the same two elements. I still need to confirm that `Pair`'s accessor names match what callers currently use on `Pair2`. If they differ, every consumer of `loadQuickEntries` and of the repository methods has to be updated at the same time.

Two construction sites in `filterQuickEntries` use the raw form, `new Pair(types, quickItemList)` and `new Pair(types, quickEntryItems)`, while the early returns use the diamond. Switching to `Pair` keeps those raw constructions as they are. They only produce unchecked warnings, and the values are already of the right element types. I'll leave their form alone so this stays a pure type migration. `loadQuickEntries` still never returns null. It always returns a pair, and in the no-service path the types list is the same mutable `ArrayList` that would otherwise be filled.

The other affected places are the callers of `QuickEntryLoader` and the stock-side interfaces and implementations whose return types are changing. Those include `batchSetWmStock` in `BaseWaimaiStockRepository`, `editShopSalePlan`, `setSalePlanBatch` and `cancelSalePlanBatch` in `ShopStockRepositoryImpl`, and `editShopSalePlan` in `ShopSalePlanRepository`. Their interface declarations and any presenters or view models that consume these observables probably reference `Pair2` too, and they need the same swap so that everything compiles. A project-wide search for `Pair2` will show what is left.

Tests should confirm that behaviour is unchanged on `Pair`. Each missing-config path should yield a pair of two empty lists. A null `ISettingQuickEntryService` should yield an empty types list together with the original item list. A configured service should yield only the matching items, with the types list the predicate collected. On the repository side, a successful batch result should map to `true` with an empty list (or `null` for the shop edit). A failed result should map to `false` with the collected error payload.